The test for a push message only checks that tapping the notification launches MainActivity with the message's `ro_action` extra. It never checks where that tap actually leads. The test should prove that tapping a comment notification while the app is on its first screen opens that comment, so routing regressions get caught.

Right now the test delivers an `ro_action` payload with action 3, a movie id and a comment id, plus a blank `ro_link`. It checks the notification title and that the tap intent targets MainActivity and carries the action string unchanged. That covers the notification half only. Whether MainActivity turns that extra into navigation is never exercised, so the current name overclaims by saying the tap "opens the app with the message's data". I'm renaming the test to say the tap opens what the message names, and extending it to match.

To do that I launch the activity through `ScreenTestSupport.launch()`. I wait until the destination is either the welcome or the home fragment, because either can be the first screen. Then I hand the saved tap intent to `newIntent` and wait for the destination to become `commentFragment`. Going through `newIntent` on an already-running activity matches the "tapped while the app shows home" case, which is a different path from a cold start. The `waitFor` and `destination` helpers probably already exist in this file. Nothing outside the test changes.